The read path of the BadgeCategory parcelable stores the badge list length in a variable named readInt1. The name says nothing about what the number is, so the list-reading code is hard to follow. It should carry a meaningful name, and deserialization must behave exactly as it does now.

In the BadgeCategory parcelable's read method, the code reserves an identity, creates an empty BadgeCategory and registers it. It then reads an int into readInt1. A negative value means the list is null. Otherwise that many Badge entries are read through Badge$$Parcelable.read into an ArrayList presized to the count. The value is a badge count, and the opaque name hides that. I'm renaming it to badgeCount, in line with similar renames elsewhere, such as levelList and createdAt in the other parcelables.

This is purely a rename. The negative check, the sizing, the 0-until-count loop and the read order all stay the same, so the parcel format still matches the write side. A zero count still yields an empty list and a negative count still yields null. I'm leaving arrayList alone to keep the change small. A round-trip test should cover a null list, an empty list and a populated list to confirm nothing shifted.